The Endpoint message has no way to carry a list of video ids. Code that deals with endpoints, such as the new ad placement message and the playlist-style commands, needs one, and it must default to an empty list, never null. Endpoint also needs to be reachable through a third default-instance name, DEFAULT, which other code uses.

Today Endpoint holds an id, tracking params, a Command, a defaultEnabled flag and a bitField. Nothing in it can hold repeated values, and the static initializer sets only DEFAULT_INSTANCE and defaultInstance. I add a videoIds field of type ProtobufList. I start it in the private constructor with emptyProtobufList(), which matches how DetailsResult and Command set up their new list fields. Readers can then call size() or iterate without a null check. I add DEFAULT as one more static final alias for the same instance and set it where the other two aliases are set. It must be the same object, not a new one, so identity checks against any alias still hold.

The shared empty list cannot be changed, so any writer has to copy it first with mutableCopy, as ensureBadgesIsMutable does in DetailsResult. I leave that for the code that writes the field. Parse wiring for the field probably still needs a look. A test should confirm that a fresh Endpoint has a non-null, empty videoIds and that DEFAULT, DEFAULT_INSTANCE and defaultInstance are the same object.